The DeleteCommentMutation class is written against unreadable short type names: the Data marker, the variable writer, and the adapter call. It does not line up with the public Apollo Kotlin operation API, and it does not report its root field. It should use the public Mutation contract, the same as the other operation classes in the network package, so that it compiles and runs with the current Apollo runtime.

Right now DeleteCommentMutation imports com.apollographql.apollo3.api.c0_2 and n5.d_2. Its Data class extends c0_2.a_2. serializeVariables takes a d_2 writer and calls IdFieldAdapter.write. It is odd that a class implementing Mutation<Data> from the real api package also leans on these unclear names. Nothing ties them to the public interfaces, and it has no rootField override. The sibling operations (JoinBowl, RequestToJoinBowl, VotePostPoll, GetUserIdentityToggle) need the same fix, so I want every one of them to end up with the same shape.

The fix for this file has four parts. Data becomes Mutation.Data. The writer parameter becomes com.apollographql.apollo3.api.json.JsonWriter, and the call goes through IdFieldAdapter.toJson. I add rootField(), which builds a CompiledField named "data" with type com.weldelio.network.type.Mutation.type. That type object probably needs a check that it exists in the generated type package; the query counterpart uses Query.type. I could just rename the imports, but that would keep the code tied to names that mean nothing and leave the missing override in place.

IdFieldAdapter must expose toJson with the same argument order as write; this still needs a look. The id() and document() overrides and adapter() through obj() stay as they are. A test should serialize variables for a sample id and check the JSON contains it. It should also check that rootField() reports "data" and that an adapter round trip yields a Data with a nullable deleteDranovanComment.